The main list adapter formats the end date and net profit/loss by calling the date and decimal helpers in an unusual, brittle way: it passes the owning object in explicitly, adds a null placeholder and a numeric mask, and reaches through an odd `formatter` field. Both the header row and the detail row should call these helpers through their ordinary entry points, with the text shown on screen unchanged.

In `convert`, the "H" layout branch sets `ba_end_date` through `CalendarText.formatter.formatDay(...)`. Both that branch and the detail branch set their profit/loss text through `AppConfig.Companion.formatDecimalDefault(AppConfig.companion, value, "#,##0.##", null, 4)`. That call passes the receiver by hand, passes null for the third argument, and passes mask 4 so that argument falls back to its default. The existing comment says as much. This ties the adapter to how the helper's defaults are wired internally and makes the call hard to read. I'll call `CalendarText.Companion.formatDay` directly, and call `AppConfig.companion.formatDouble(value, "#,##0.##")` with only the two arguments. That should leave the third parameter at its default, matching what the mask did. I need to confirm `formatDouble` really has that default before relying on it.

I'm not adding a local wrapper in the adapter because the same helper is used at two call sites. Pointing both straight at the public method keeps them consistent. Other classes are also being moved from plain references to explicit `.INSTANCE` references of singleton listeners, so this fits that wider effort. The colour and visibility calls stay as they are. A test should check that both rows still produce the same date string and the same grouped number with at most two decimals as before, including for negative and zero values.